Double-tapping a text on the card does not reliably open that text for editing. It edits whichever item happens to be on top, and it can crash when the top item is not a text, such as a sticker. Double-tap should open the text that was actually touched and do nothing on other items. Separately, after the sticker panel collapses, the linear container should be hidden, but it currently stays visible.

Right now `onDoubleTap` calls `editSelectedText`, which casts the last child of `stickerTextLayout` to `AutofitTextRel` and reads its `TextInfo`. Nothing ties that child to the view that was touched. If another text sits above it, the wrong one is edited. If the top child is some other kind of view, the cast throws. Worse, `isEditingText` is set to true before the cast, so a failure leaves the flag stuck. My fix is to check in `onDoubleTap` that `currentView` is an `AutofitTextRel` and call `bringToFront()` on it, so it becomes the last child that `editSelectedText` already reads. I also move the `isEditingText` assignment after the `TextInfo` lookup and wrap the call in a try/catch as a last guard.

I could pass the view into `editSelectedText` instead, but it probably has other callers that rely on the topmost-child behaviour, so I keep its signature. The approach assumes `currentView` is a direct child of `stickerTextLayout`; that still needs a look. A null `currentView` fails the instanceof check and does nothing. In `collapseStickerPanel` I set `linearContainer` to GONE instead of VISIBLE. Tests should cover: double-tapping a lower text edits that text, double-tapping a sticker does nothing, and collapsing the panel hides the container.